The bundled sample lessons have been renamed: lesson 1 is now "Animals and colours" and lesson 2 is now "Fruit and numbers", replacing "Animals" and "Colours". The tests still expect the old theme names. They need to match the lesson data again so that the suite pins down the captions users actually see in the menu, the lessons list and the overview.

The menu test opens Main and checks the lessonThemeCaption of the current lesson. It does this for lesson 1 first, and later for lesson 2 after that lesson becomes the current one. It still expects "Animals" and "Colours", but the lesson content now gives the longer themes. I only change the expected strings here. The lesson numbers, images, chart sectors and the "Lesson 2 Page 1" quiz title stay as they are, because only the theme text moved. The theme also shows up in other tests: the small text of the lessons list row, and the overview title, which joins number and theme as "Lesson N. Theme". Those tests need the same new strings.

While touching the test suite, I am also making the download cancel test less flaky. It waits until no AsyncTask frames are left on any thread. Then it idles the main looper so that whatever the background thread posted gets run. Only after that does it assert the task is FINISHED, instead of polling for the status while the thread may still be posting.